The runnable that shows the rich-text style popup has to read the popup's context and its style list. Both are private today, so that code can't reach them. I want them readable from inside the module while staying hidden from code outside it.

RichTextStyleListPopWindow keeps its constructor `context` and its `styleList` of ParaStyleSummary as private. The runnable that positions the popup needs both. It reads `popWindow.context` to get the navigation bar height and dimensions, and it reads `popWindow.styleList` to size the popup from the number of entries, which may be null. With the members private, that code has no legitimate way to get at them. I could add public getters, or go through some extra static accessor on the class. Marking both members `internal` is simpler. It opens them only to this module and changes nothing for outside callers. The same approach suits the other members the runnables now need, such as TodoSpannableFactory's `hyperLinks` and InformationHeaderPreference's `addDataToMenu`.

One edge case: `context` also exists on the COUIPopupWindow base, so I need to check the override still resolves. The runnable should also be pointed at the real property names. A test should confirm that a popup with a null `styleList` still positions correctly, and that the entry count follows the list size.